The dependency-injection factory that builds the CastPlayer still refers to the event emitter and cast controller by their old numbered names, `EventEmitter2` and `CastController2`. Those names say nothing about what the types do. The project is moving these types to descriptive names. The other factories that build the playback engine, the cast manager and the ads manager are being brought in line at the same time. This factory has to use the same names so the code base stays consistent and still compiles. Nothing about how the CastPlayer is assembled should change.

Today `PlayerCoreFactory` imports `EventEmitter2` from the events package and `CastController2` from the cast package. It refers to them in two places. The first is `get()`, which resolves all seventeen providers in declaration order and casts each result unchecked before passing it to `newInstance`. The second is the signature of `newInstance` itself, which simply forwards every argument to the `CastPlayer` constructor in the same order. The fourth argument is typed as `EventEmitter2` and the sixteenth as `CastController2`.

Those two types are getting descriptive names. The event emitter becomes `PlayerEventEmitter`, and the cast controller becomes `CastSourcesMapper`, which better says that it maps sources for casting. Once that happens, any file that still imports the old names will no longer compile. This factory has to follow: two imports, two casts in `get()`, and two parameter types in `newInstance`. The `EventEmitter2` rename shows up in `PlaybackEngineFactory`, `CastManagerFactory` and `AdsManagerProvider`, and the `CastController2` rename shows up in `CastManagerFactory`. `PlaybackEngineFactory` also moves from `Disposable2` to `VrService`, but that type does not appear in this factory.

I am deliberately keeping everything else as it is. The provider fields stay `eventEmitter` and `castController`, and so do the parameter names in `newInstance`. I could rename `castController` to something matching the new type. But these are local names in a wiring class, and renaming them adds churn without changing behaviour. `CastManagerFactory` takes the same approach and keeps `eventEmitter2` and `castController2` as parameter names. Argument order must not move at all. The javadoc says the parameters follow the order the `CastPlayer` constructor declares, with `castContext` second and `cafStateConverter` last, and the call to `new CastPlayer(...)` stays untouched. The doc comments about resolution order and unchecked casts stay accurate, so they need no edits.

The main edge case is in the unchecked casts. Because `get()` casts each provider result, a binding that still hands back an object of the old type would fail with `ClassCastException` when the factory runs, not when it is compiled. So I need to check that the Dagger modules and provider bindings feeding `eventEmitter` and `castController` are updated to the renamed types too. I also need to check that the `CastPlayer` constructor's parameter types match. If that constructor still declared the old types, the forwarding call would not compile. A partial rename could also leave a binding that compiles but fails the cast at runtime.

Beyond this file, the other users of the two names need a look: components, modules, tests, and any Kotlin callers. A plain search for `EventEmitter2` and `CastController2` should turn them up. A deprecated alias under the old name might seem tempting. But these are internal core types, and an alias would only keep the unclear names alive, so I would rather finish the rename in one pass.

A test should build the factory with stub providers returning instances of the renamed types. It should then check that `get()` yields a `CastPlayer` whose event emitter and sources mapper are exactly the objects supplied, which pins the fourth and sixteenth positions. A second case with a wrongly bound provider should confirm that a `ClassCastException` surfaces before any `CastPlayer` is created. That matches the documented behaviour of stopping construction on a bad binding.